The DefaultTeaserTextBlock call in ThemePackageTeaser still passes the old argument names, onShowContextMenu and showTeaserText, so it no longer matches the text block's parameters and stops compiling. Align the call with the current names so the theme-package teaser builds again and keeps working as before.

ThemePackageTeaser draws its text with DefaultTeaserTextBlock. It passes a lambda that sends FeedEvent.Pager.ShowContextMenu(article.id) under onShowContextMenu, and it passes trimmed.not() under showTeaserText. Other call sites already use onContextMenuButtonClick: DefaultNoImageTeaser, TopTeaserEmbedded, MoreContentTeaser and DefaultTeaser, and DefaultNoImageTeaser also uses showIntroduction. So the text block probably now takes those names, and this call is left behind. I rename both arguments at this call only. I could add an alias parameter to DefaultTeaserTextBlock so the old names still work, but that would put two names on one concept and undo the unification the other teasers already follow.

The values stay the same. The context-menu lambda still sends ShowContextMenu with the article id. titleStyle still chooses headline3M when onlyTeaserInRowOnTablet is true and headline3 otherwise. usedOnColoredBackground passes through unchanged. The introduction still shows only when the teaser is not trimmed. I should still check that DefaultTeaserTextBlock really accepts titleStyle and usedOnColoredBackground under those names. The main check is that the module compiles. A preview or UI test should confirm that a trimmed teaser hides its introduction and that the "more" button still opens the context menu.